The contract through which presenters and dispatchers drive the play screen has been widened and its methods renamed. Window texts, stream states, times and window operations all now go through one interface. The live preview fragment still overrides the old method names. Those overrides no longer match anything, so the screen either fails to build or stops getting the callbacks. The preview should keep working exactly as it does now: dragging windows to delete them, split changes, recording, talk, siren, alarm-out and the memory playback tip. It only needs to answer to the new names.

Today PreviewFragment overrides a set of callbacks from BasePreviewFragment and the play contracts under names like onWindowDragMove, onWindowDragEnd, onWindowLongPressed, onWindowSelected, onWindowClosed, onSplitCountChanged, onSplitLayoutChanged, setSplitMode, updateSelectState and updateRecordState. The window-side interface the presenters call now declares onWindowMoving, onWindowMoveEnd, onWindowMoveBegin, onWindowSelect, onSelectedWindowChanged, onWindowDoubleClick, onSplitNumberChanged, setWindowStatus, setPlayState, setRecordEnabled, setTalkEnabled and setWindowLabels. BasePlayFragment already answers to the new names, for example onWindowMoving, onPageChanged and setWindowText. So every @Override here that uses an old name points at a method that is gone. I need the fragment's overrides to line up again.

I am renaming in place and keeping each body unchanged. I could add thin adapters that forward the new names to the old ones, but that would keep two vocabularies alive. The base class has already moved, so the super calls have to use the new names anyway. In each body, the super calls and self-calls change, because they point at renamed methods. updateSelectState becomes setPlayState, which now calls setRecordEnabled. onWindowMoveEnd calls setPlayState(false) and falls back to super.onWindowMoveEnd. resetControls also calls setRecordEnabled. The alarm pop window's listener type is now AlarmPopWindow.Callback, and its onDismissed calls setSearchFocus(false), which is what updateAlarmOutState became.

Several screen-specific methods take names from the other contracts the fragment implements. Those names fit the old behaviour poorly. showAlarmPopWindow becomes setResultEnabled, startSirenCountdown becomes removeResult, and showMemoryPlaybackTip becomes startSearch. updateSirenState, updateMemoryState and updateAlarmOutState become setSearchReverse, setSearchVisible and setSearchFocus. showDeviceChannels, removeWindow, exitPage, closeAlarmBoxPage and bindDefaultWindows become setWindowLabels, selectSearchResult, finishPage, canShowProgress and initViews22. Why those contracts chose these names is unclear to me. I am matching them so the overrides bind, and I am not changing what each method does. Every caller on the presenter side probably needs a look, to confirm it calls the matching new name and does not expect the old meaning.

Three methods, refreshAudioState, updateIntelliTrackState and setControlsLocked, no longer have a counterpart in any supertype. Keeping @Override on them would not compile, so I am dropping the annotation and leaving them as plain public methods. refreshAudioState is still called from setPlayState. Whether anything outside this fragment still reaches setControlsLocked or updateIntelliTrackState needs checking. setSearchReverse no longer calls super, because the old updateSirenState chain in the base probably has no equivalent under the new name. I still need to confirm that no base-class siren handling is lost.

There are edge cases to keep intact. onWindowMoveEnd must still return true at once when the activity is finishing. When the pop window's content is selected, it must delete the window, clear dragging and dismiss. Otherwise it must defer to super. onWindowDoubleClick only calls restoreDefaultView when lastSplitCount differs from splitCount. onWindowSelect must still respect refreshPending in landscape. onSelectedWindowChanged and onSplitNumberChanged still call finishSearch. PlaybackFragment and the other play screens are being moved to the same names at the same time, so the whole module has to build together.

A test should drive the fragment only through the WindowPresenter interface. Dropping a window while the delete target is selected should delete it and leave nothing selected. Calling setRecordEnabled should update both the centre and landscape record controls. onWindowDoubleClick with equal counts should not restore the default view, and with different counts it should. onSelectedWindowChanged should end any active search. Calling setResultEnabled should show the alarm pop window, and dismissing it should clear the alarm-out selection.